The emoji entry accessor code is littered with redundant casts. Every read from the flat table's backing buffer is wrapped in a `(ByteBuffer)` cast, even though the field is already typed that way. This makes offset arithmetic that is already dense, such as vector starts, length prefixes and vtable lookups, harder to read and review. It also suggests that the field's type is uncertain.

The wanted outcome is that these accessors read the buffer directly, with no cast, and behave exactly as before. The same cleanup is wanted across the related files that carry the same kind of needless casts.

In `EmojiEntry`, each accessor gets the `FlatTable`, finds a field offset via `a(...)`, and reads from `p` at that offset plus `g`. For a vector field that means following the stored relative offset to the vector start, then using the length prefix or stepping 4 bytes per element. For a nested table it also sets the cursor's `n` and `o` from the vtable. Every one of these reads casts `p` or `obj.p` to `ByteBuffer` first.

The field is already declared as a `ByteBuffer`, or at least something assignable without a cast. I am relying on that, because `bb = flatTable.p` then flows into `obj.p = bb` in the same method. So the casts are pure noise, and I can drop them without changing any value computed.

I'm not introducing a local for the buffer everywhere or restructuring the methods. The arithmetic stays character-for-character the same apart from the casts. This keeps the review trivial and avoids accidentally reordering the offset math. For example, the `vectorPos + 4` that skips the length prefix in `getCodepoint` must stay distinct from the un-offset `lengthPos` in `toString`.

The null branch is unchanged. When `bb` is null the cursor is still zeroed, so field lookups on it still report absent.

The same kind of cleanup belongs elsewhere, and I need to apply it there too:
- `EmojiVariationTracker` has a cast on `table.buffer`.
- The foreground service unboxes `maxArtworkSize` through an `(Integer)` cast.
- `ListItemsContent` casts `changed` only to call `getClass()`. This one needs a check that `changed` is statically typed so the call still compiles and still acts as a null check.

Removing a cast only compiles if the declared types really match. So the build itself is the main check.

A test should pin down that the codepoint count and element reads, and the nested-table cursor fields `g`, `n` and `o`, come out the same for a known buffer. It should also cover an entry whose vector field is absent, which should give zero.